On the photo adjust screen, a seek bar row that gets recycled for a different adjustment reports changes under the wrong adjustment. Binding the row to its new item, or moving its slider, can trigger a callback for the item it showed before. This corrupts other adjustments' values. Each row should report progress only under the adjustment it currently shows. A regression test should cover this.

In PhotoAdjustAdapter's bind, the progress is set from the item's value, mapped around 50 by halving it. At that moment the seek bar still carries the change listener installed when the holder was last bound, and that listener captured the previous item's AdjustType. So setting the progress fires onProgressSetted for the old type with the new row's value. I clear the listener with setOnSeekBarChangeListener(null) before setting progress. That stops the stale report. It relies on the listener being installed again later in the bind, now tied to the current item. I still need to check that this happens after the progress assignment. Clearing first is simpler than comparing positions or types inside the callback, and it also silences the programmatic set on a first bind.

The adapter test builds two items, Brightness at 0 and Contrast at 40. It binds one holder at position 0, rebinds it to position 1, and then sets progress to 90. The assertion is that the only report is 90 for CONTRAST. That pins down two things: no event during the rebind, and no event under BRIGHTNESS afterward.